The null checks in ConfigurationJob and the related list and query classes go through a helper class, g_2, whose single-letter methods e and b say nothing about what they check. Anyone reading the job's f method, or the fragments' callbacks, cannot tell a parameter check from a check on a returned value. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, with the same variable names and message text, so the code reads plainly. The job's behaviour and its scheduling of the next dose must not change.

Right now ConfigurationJob.f imports g_2 and uses it two ways. When params is null it calls g_2.e("params") and then throws null. After ldlAgora, ldlAmanha, context, horaAtual and ldlDataHoraAtual are obtained, it calls g_2.b with the value and a label such as "ldlAgora.plusDays(1)". The method names hide the intent. e only gets a name, and b gets a value and a description. I read e as "a parameter was null" and b as "this expression must not be null", and the labels support that. So each call has a named counterpart in the Kotlin runtime: checkNotNullParameter and checkNotNullExpressionValue.

I will replace the import and each call, and keep every label string exactly as it is. checkNotNullParameter takes the value as well, so I pass params itself. Inside the null branch it is always null, so the call still throws there. The trailing throw null stays as the unreachable fallback the compiler expects. For the expression checks a non-null value passes through untouched, so the normal path through scheduleNextDose is unchanged. DoseQueries uses e, VisitListFragment and MedicamentoListFragment use both methods, and all three get the same swap. The fragments use fully qualified names, so there is no import to touch there. Other helpers such as z.E(formatter, "formatter") and l.i.c.h_2 look similar, but they are a separate question and I leave them alone. I still need to confirm that the Kotlin stdlib on the classpath provides these two methods.

A test should check three things. f with null params throws, and the message names "params". Each DoseQueries parameter does the same with its own name. With valid inputs the job still reaches scheduleNextDose, and the fragments' getSearchHint and getContentUri return the same values. The exact exception type probably depends on the runtime version, so the test should check it against the version in use rather than assume it.